Threads started to download images stay alive after the work is done, so an app that loads a few pictures keeps idle threads around indefinitely. Idle download threads should end once there is nothing left to fetch, and a test should show this.

The image loader hands downloads to a pool thread. Judging by the logging under the tag "aaaa", which reports each worker with the message "<thread name> is running", that thread probably belongs to a pool whose threads never time out. After the last image is delivered, the thread just waits for more work and is never released. I would give the pool an idle timeout that also covers its core threads rather than shutting the pool down by hand. Shutting it down would break later loads, while a timeout lets the pool recreate threads on demand.

The existing ImageLoaderTest already drives a download through to delivery. After that, I can take the thread name from the first "aaaa" log and use Looping.idleUntil to wait until no live thread has that name. That pins down that the worker really exits once idle, without depending on exact timing. The other loader code still needs a look for pools with the same problem.